Converting dp to pixels goes through several differently named helpers across the app: `DensityUtils.b`, `dpToPx`, `dip2px` and `dipToPx`. The name `b` in the map camera code says nothing about what it does. The app should have one clearly named dp-to-pixel conversion that every caller uses, so spacing and padding stay consistent and readable. The map camera bounds should still default to 50 dp of padding.

In this map controller, three of the bounds helpers take no padding argument: the move-to-bounds method, the animate-to-bounds method and `animateCameraToBoundsWithCallback`. Each of them computes a default of `DensityUtils.b(context, 50.0F)` and passes it to `CameraUpdateFactory.newLatLngBounds` or to `animateCameraToBoundsPaddingWithCallback`. The name `b` is unclear. Other parts of the codebase reach for `dpToPx`, `dip2px` and `dipToPx` for what is probably the same conversion. I'm consolidating on a single `DensityUtils.dp2px(Context, float)` that multiplies by the display density and rounds to the nearest pixel by adding 0.5 before truncating. I'm not keeping any of the older names as aliases, because aliases would leave the ambiguity in place.

Here that means the three call sites use `dp2px`, and the explanatory comment is updated so it names the new method. The 50.0F default stays exactly as it is. The route overlays, adapters, the QR code fragment and the dialog all need the same rename. Some adapters also move to the renamed base-class hooks (`getLayoutId`, `convert`, `getData`), and I still need to check those against the base class. Because rounding may differ from what `b` did before, a test should pin `dp2px` to specific values, for example that 50 dp at density 3.0 gives 150 px. It should also check a fractional input such as 7.5 dp at density 1.5, which gives 11 px with half-up rounding.